The install and jump channel values (the install ttid and timestamp, and the jump channel and timestamp) are read by ChannelInfo from the preference store on the request-queue helper. They should come from the app-level cache instead, so that channel attribution reads from the same store the rest of the app uses for these values. This keeps reporting consistent.

Right now the ChannelInfo constructor gets four strings from ProxyRequestQueue.PreferenceStore: "app_channel_install_ttid" defaulting to null, "app_channel_install_timestamp" defaulting to "0", "app_channel_jump_channel" defaulting to null, and "app_channel_jump_timestamp" defaulting to "0". It then branches on whether both channel ids are empty. The request-queue helper is the wrong owner for app-wide preferences. AppContext is also gaining a getCurrentUid that keys local caches by account, so it makes sense to read these keys from CacheUtils.app.

I plan to swap the accessor only. The keys, the defaults and the TextUtils.isEmpty logic stay as they are, which means a missing value still means null or "0". The channel keys are device-level and not per-user, so I use the app cache and not a uid-scoped one. I still need to check that whoever writes these keys writes through CacheUtils.app as well. If they don't, reads will come back empty and every user will land in the "both empty" branch. A test should store values through CacheUtils.app and confirm that ChannelInfo resolves the same channelId as before.